In the floating menu list, the customer-service message badge appears on rows where it should not, because list rows get reused. Tapping the message frame also opens the VIP service message page over plain http instead of https. The badge should show only on the service entry with unread messages, and the page should load over https.

In getView of FloatViewDialogAdapter, the service-message container cs_service_msg is only touched inside the branch where getMenuFunType() is "vipService". Whether it is shown depends on the unread check. ArrayAdapter recycles convertView through the holder, so a row that once showed the badge keeps it when it is rebound to a different item. The fix I want is to reset cs_service_msg to GONE before the type check on every bind. The vipService branch can then turn it back on when getUnread() is not "0". I prefer this to adding an else branch for every case, because one reset covers all item types. FloatDialogAdapter has the same pattern with getType()==4, so it needs the same reset.

The click handler builds the URL from a hard-coded http address for vip_kefu_message.php. I only change the scheme to https. The params and the CSFloatWebview call stay the same. A test should build a vipService item with unread "2" and click fl_service_msg. It should then assert that the loaded URL in CSFloatWebview starts with the https address.